In the spray-mixing calculator's water mode, the water amount is cut to a whole number: a 4 g dose at 200× shows 1 jin, not 1.6. The fraction should be kept so growers mix the right amount. Whole results like 20 jin should stay as they are.

In the selectTag == 1 branch, the water is computed as res = fTf2 * fTf1 / 500. The old test comment says all three formulas give whole numbers, so the operands and res are probably integers. That means the division truncates. Dose and dilution are whole-number inputs, so that is fine for them, but water often is not a whole number. I'd rather not switch res to float or double, because then 10 g at 1000× would print as "20.0", and doubles can show noise digits. Dividing the product by 500 as a BigDecimal is always exact, since 500 has only 2 and 5 as prime factors. That means divide() never throws for a non-terminating expansion.

For display I call stripTrailingZeros().toPlainString(). This turns 20.00 into "20" and not "2E+1", and prints 1.6 as "1.6". The other two modes stay on res as they are. I'll also narrow the test doc to say that only dose and dilution are whole numbers. A new test should check that water mode with 200 and 4 shows "兑水量：1.6斤". The existing test should still pass with whole-number water results.